The generated page classes name their form-root constructor parameter inconsistently. Page__B1120__sid1 calls it form, Page__B1139__sid1 calls it f, and Page__B1221__sid1 calls it myFormRoot, although in every case it means the same thing. Anyone reading several pages has to work out each time that these names refer to the same object. I want every page constructor to use one shared, descriptive name for the form root, formRoot, so the pages read alike and are easier to compare. Behaviour must stay exactly as it is. Only the naming changes.

Page__B1120__sid1 has two constructors. The one that takes a single String name delegates to the String[] overload with a cast null. It then installs a one-element name array and sets firstAttrNo to 21. The String[] overload calls super and allocates 71 sub-nodes: eight Attr entries, then the fields at attribute numbers 29 through 154. Every one of those child constructors receives the form root as its first argument, and in this file that parameter is called form. In the sibling pages it is called form, f or myFormRoot, so the same concept has three spellings across the generated pages.

None of this is a bug. The cost is readability and consistency. When I compare Page__B1120__sid1 with Page__B1197__sid1 or Page__B1221__sid1, the first argument to every Attr and Field__ constructor should look identical. The name form is also a little misleading. It reads like "a form", when it is specifically the root Form that owns the whole tree. formRoot says that, and it matches the spelling Page__B1221__sid1 already half-used.

I could rename only the delegating constructor's parameter, or leave each file alone and just document the meaning. Neither gives the uniformity I'm after. Renaming one constructor would leave two names for the same thing inside one class. Both constructors should use the same name, and every use inside them has to follow: the this(...) delegation, the super(...) call, and all 71 child constructions. A parameter name is not part of the Java method signature, so callers are unaffected and no overload resolution changes. The (String[])null cast still picks the array overload.

The main risk is a missed occurrence. If any child construction kept the old name, the file would not compile, because that name would no longer be in scope. A class field called form inherited from Page would be worse. I'll check for one, because if it exists, a missed reference would silently switch from the parameter to the field. During construction that field may not be assigned yet, or may hold a different value. So the rename has to be complete and mechanical. Nothing else changes: the indices, attribute numbers, label strings, Cache references and the trailing 1 and 2 on the first two Attr entries all stay as they are. The existing comments about label ordering, and about the first field spanning 29 to 31, still hold as written.

The same rename applies to the other page classes: Page__B1139__sid1 with f, Page__B1197__sid1 with form, Page__B1221__sid1 with myFormRoot, and probably many more pages generated with their own local names. Each needs the same full treatment in both of its constructors. The other parameters (parent, context, p, parentNode, and the name arrays) are left as they are. This change is only about the form root.

For testing, successful compilation of every touched page is the main safeguard, because a missed reference fails the build. Beyond that, a check worth keeping would construct Page__B1120__sid1 through both constructors with a known Form. It should assert that subNode has 71 entries and that each child's form root is that same Form instance. It should also check that index 0 and index 1 are the FirstAttrNo and LastAttrNo attributes buildRef relies on. For the String constructor, it should confirm that name holds the single given name and that firstAttrNo is 21.